Local 3GP files that contain only audio are not recognised as audio when their content is probed. The check for a video track breaks when the file has none, so the result falls back to the extension alone and can come out as a video type. Probed audio-only files should be classified as audio, and video files as video.

Right now `fromUrl` probes existing local files whose extension falls under `VIDEO_3GPP`, but only when `parseVideo` is set. It sets the shared player's data source and reads metadata key 17. That key gives null when there is no video track. `"yes".contains(null)` then throws, the exception is caught and printed, and `isVideo` stays false. Even when it does not throw, "not video" only turns into an empty second keyword, which matches every constant. So an audio-only 3GP still gets whatever type the extension alone selects, probably the video one.

I want three outcomes: not probed (or the probe failed), probed with video, and probed without video. Making `isVideo` a nullable Boolean that starts at null covers this. A null-tolerant `"yes".equals(...)` replaces the throwing `contains`. A false result passes "audio" to `fromKeywords`, while null keeps the empty keyword so unprobed files behave as they do now. I still need to confirm that `fromKeywords` with "audio" lands on the audio 3GPP constant. Tests should pin down three cases: an audio-only local .3gp gives the audio type, a .3gp with a video track gives the video type, and an unprobed or failing file gives the plain extension result.